Two recovery actions on the crash doctor screen hide their own failures. When "undo new mods" can't switch the new mods off, the game still quits as if it worked. The player restarts into the same broken setup with no idea why. When putting configs back fails, the result screen still says "CONFIGS PUT BACK" in the success colour with a tick. The error text is buried under that heading. Both failures should be shown clearly as failures, and the player should be able to go back instead of the game closing.

Today the undo-new-mods button wraps the apply step in a try that only logs an IOException through CheckEngine.LOGGER. After the catch it always calls Minecraft's stop method, and a comment says this is on purpose, so the button always ends the game. undoConfigs does set its text to "Couldn't put the configs back: …" on failure. But it then builds the same DashScreen either way, with colour -12723126, title "CONFIGS PUT BACK", and a "DONE" section with a tick. The cause in both places is that the failure path is never told apart from the success path once the catch is done.

For the mod undo, I show a DashScreen from inside the catch and then return, so the quit never runs. It uses colour -46274, title "UNDO NEW MODS FAILED", one "WHAT HAPPENED" section holding e.getMessage(), and a Back button and close action that both go to back. The comment about always ending the game becomes false and needs rewording. I could instead keep quitting and only log more loudly, but a player who gets no feedback and a closed game has nothing to act on. For configs, a local ok flag cleared in the catch is enough. That screen's structure is already right, so I pick the colour, title, section heading and icon by ok rather than build a second screen. The existing dim line about restarting stays in both cases. It reads a bit oddly after a failure, and I may want to revisit it.

A test should force an IOException in each path. It should check that the game does not stop after the mod undo fails, and that the failure screens show the error wording and the -46274 colour. On success, the titles and the quit should behave as they do now.